The trade tests cover log-in and fund setup, but nothing covers the flows that need an opened fund account: setting up, pausing and resuming a fixed-investment plan, and adding a second bank card. Those tests need a user who already has an opened account with one bound card and a known pay password. They also need a way to let self-closing toasts finish, so that a screen's follow-up step runs.

Today the test support helper can log a user in and run the fund setup (updateUserInfo, updateBankList, then settle), but it cannot give a user with an opened fund account and a bound card. The new fixed-invest and bank-card tests both start from that state. I want to reach it the way the app does, through FundManager.prepareOpenAccount and FundManager.openAccount, as OpenAccountInfoActivity and OpenAccountPhoneActivity do. Writing rows straight into the database would skip the server's own records, and the tests would then check less. The answers come back on the main thread, which the test holds. So I subscribe, keep bank_card_id from the first response, call settle, and pass that id and LocalServer.lastSmsCode(phone) to openAccount with pay password 135790. After another settle I call startFund.

The screens close their result toasts on a timer, and only then finish or start the next activity. settle alone probably does not move the clock forward. So I add a small idleFor that calls ShadowLooper.idleMainLooper with the given milliseconds. The tests should pin down one bound card after opening, the invest-detail screen opening after idling, and two cards after adding one.